The hint icon on the phone row (shown when the bank asks for its reserved mobile number) has its own orange colours and its own tap handling. It should look and behave exactly like the card number row's icon, so the two hints stay consistent and don't drift apart.

Today PhoneStateImageView extends BasePayInfoTipImageView and fills in everything itself. It returns #ff8400 from normalColor and #b35c00 from pressedColor. Its onTipClick calls WidgetSupport.openBankIntro with proxy.getBankItem(), guarded by a null check on proxy. The card number row's BankCardStateImageView is meant to do the same job: a tap opens the introduction page of the recognised bank. Keeping a second copy of the colours and the click logic is why the phone icon can look different.

I'll make PhoneStateImageView extend BankCardStateImageView and keep only the two constructors, passing to super. I prefer inheriting the behaviour over copying the card icon's colours in, so any later change to that icon reaches the phone icon too. The Color import then goes away.

Before relying on this I still need to check a few things in BankCardStateImageView:
- it is not final and offers both the (Context) and (Context, AttributeSet) constructors;
- its onTipClick opens the intro for the same bank item;
- it still tolerates a null proxy.

A test should pin down two things. The phone icon's normal and pressed colours should equal the card icon's. A tap should open the recognised bank's intro, and do nothing when there is no proxy.